In the contact-us fallback, where the Kakao Plus Friend chat fails and an email is composed instead, the local holding the "contact us" text is named `btn_contactus`. That snake_case name reads like a resource or view id and breaks Java naming conventions. It should be renamed so the handler is easier to read, with no change in behavior.

When `PlusFriendService.getInstance().chat` throws a `KakaoException`, the catch block reads `R.string.contact_us` into a local called `btn_contactus`. It uses that local twice: once in the email subject, which has the form "[app name]contact text / name(mbrsid)", and once as the chooser title. The name suggests a button or a view id rather than a plain string, and the underscore style doesn't match `appName` and `sendEmail` right beside it. I'll rename it to `contactUs`, which matches the resource name and the camelCase used nearby.

This is a pure rename inside one catch block. The value, the subject format, the `message/rfc822` type, the recipient and the chooser call all stay exactly as they are. The local is scoped to this block, so nothing else in the file or project refers to it, and no other code needs updating. No new test is needed. If anything is checked, it's that the subject string and the chooser title are unchanged after the rename.